On the search screen, tapping the search key on the soft keyboard does nothing, so users cannot search without another way to submit. The search history also behaves oddly when full. Searching again for a word already in the list drops the oldest entry as well, so a full history shrinks. The keyboard search key should run the search, and a repeated word should move to the front without losing another entry.

The editor action listener on etSearch acts only when keyCode is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. The soft keyboard's search action arrives with a null event, so the check fails and nothing is searched. I can drop the event check and accept both action codes with or without an event. I'll keep the comment about returning false so the default editor handling stays in place. One thing to look at: now that a key event is no longer required, a hardware Enter may reach this listener more than once, for the key's down and up. I should check whether that can run the search twice.

In addSearchKeyword, the list is trimmed when it holds 30 or more entries, and after that a repeat is removed. If the list is full and the word is already in it, that costs two entries and the list ends at 30 minus one. The fix is to take out the repeat first, trim only if the list is still full, and then addFirst. A new word still leaves exactly 30 with it first. The test should submit via onEditorAction(IME_ACTION_SEARCH) with no key event and check that results load and the history order puts the new word first.